The video tops screen has several problems. After rotation or process restore, the chosen rank tag is forgotten: once the tags load, the selection always jumps back to the second tag. A feed with only one tag crashes the screen. If the tags request comes back without usable data, the refresh spinner keeps spinning and no empty state appears. Videos started from a player event can also start at the wrong list position, often -1 when no card has been touched yet. The screen should keep the user's tag, cope with short or empty tag lists, and play the right item.

Right now `selectedPosition` is read from `savedInstanceState` in onCreate, but the tags callback overwrites it when `currentTag` is empty. It sets the selection to index 1 unconditionally and calls `tagNames.get(1)`. That throws away any restored choice, and it goes out of bounds when there is only one tag. I need to tell "restored" apart from "fresh start". A restored value of 0 is legitimate, so I can't infer this from the int alone. I'll record a boolean `positionRestored` from `containsKey("selectedPosition")`. When nothing was restored, or the restored index is no longer within `tagNames`, I'll fall back to `Math.min(1, tagNames.size() - 1)`. That keeps index 1 as the default but drops to 0 for a single tag. After that, `currentTag`, the adapter selection and the tags view all read from `selectedPosition`.

That success branch also has no else. When the response isn't usable, nothing stops `refreshLayout`, and the user is left with a spinner. I'll add an else that calls `setRefreshing(false)`. It will also call `showEmpty()`, but only when `tagsAdapter` has no items, so a failed refresh doesn't blank out tags that were already showing.

The player event handler finds the `ClipVideoItem` whose id matches the event's mid. It then plays it at `cardListener.touchPosition`, which is the last touched card and starts at -1. That value is unrelated to the item that was matched. I'll use `videos.indexOf(item)` instead, since the item was just found in that list and the index is guaranteed valid. With that, `touchPosition` has no remaining reader. I'll remove the field and its assignment in `onVideoTouch`, which keeps only the touch dispatch to `videoContainer`.

Tests should cover these cases:
- A restored index such as 0 or 2 survives the tags load.
- A restored index past the end of the new tag list falls back to the default.
- A fresh start picks 1, or 0 when there is a single tag.
- A tags response that isn't usable stops refreshing, and shows empty only when no tags are loaded.
- The player event plays the matched item at its real list index, without any card being touched first.

An empty `tagNames` in the success path would still be a problem, since the fallback would be -1. I probably need to check whether the success condition already guarantees at least one tag.